Two problems in the main screen. First, it registers its broadcast receiver with no permission, so any installed app can send it those broadcasts; only senders holding the app's own message permission should reach it, and the device screen needs the same fix. Second, granting the Bluetooth permission crashes the app on devices with no Bluetooth adapter.

In onCreate, MainActivity calls registerReceiver(mReceiver, getFilter()), so mReceiver takes any broadcast that matches the filter, whoever sends it. I'll switch to the overload that also takes a permission string and a handler. I pass the app's C2D_MESSAGE permission and a null handler, which keeps delivery on the main thread. I write the fully qualified com.jx.smartlock.Manifest name so it can't be confused with android.Manifest. DeviceActivity gets the same registration and imports Manifest instead. Whatever sends these broadcasts probably has to declare or hold that permission too, or the receivers stop getting anything. I still need to check the senders and the manifest declaration.

In the permission callback, the granted branch calls bluetoothAdapter.isEnabled() without a check. The adapter is probably null on hardware with no Bluetooth, which crashes the app. I'll wrap the enable/toast logic in a null check, and the "is granted" log still runs either way. A test should check that a null adapter causes no crash, and that a broadcast from a sender without the permission does not reach mReceiver.